In the Opinião section, the latest-columns list and the commentator's column list include ad placeholder rows. Tapping one of these rows should do nothing. Today it crashes the app, because the code tries to open an article that doesn't exist.

The item click handlers in OpiniaoListFragment index straight into noticias (and noticiaCom) by position. The comment notes that these lists include the placeholder items inserted by addNoticias_Publicacao. Each handler then calls noticia.getPublicacao().getTipo() to decide whether to open NoticiasViewPagerDoisActivity or something else. A placeholder Noticia for an ad apparently has no Publicacao, so that call dereferences null. OpiniaoComentadorFragment has the same pattern in its click handler. The simplest fix is to return early when getPublicacao() is null, in all three places. I considered filtering ads out of the click positions, but the positions intentionally map to the list including placeholders, and the ad row itself should stay in the list.

The test should open Opinião, switch to the latest columns, and check that the count includes the ad row and that the item at 6 has a null publicacao. Clicking that row should start no activity. It should also confirm paging still appends older columns, and that the commentator screen's ad row likewise opens nothing.